In the map screen, the method that shows the one-time hint pointing users to the agenda/events button builds its TapTarget in a local variable named `weeToolTip`. The name is unclear and does not say what the hint is for, which makes the code harder to read and maintain. Rename it to something that plainly describes the agenda hint. The look and behaviour of the hint for users must not change at all.

In `showAgendaHint`, the code checks `AppPreferences.shouldShowHints` and `shouldShowAgendaHint`. If both are true, it builds a TapTarget on `ivEvents` with the agenda title and the events label. It then sets that target to be cancelable, to draw a shadow, and to use white text and target-circle colours on a warm_pink outer circle. It also sets a description size of 14, the Muli Regular and SemiBold typefaces, and no tinting, and finally passes it to `TapTargetView.showFor`. The only problem is the local name `weeToolTip`. What "wee" means is unclear, and the object is a TapTarget, not a tooltip, so the name misleads anyone reading the method.

I'm naming it `agendaTapTarget` because that says both what the hint is about and what type it is. This is a pure rename inside one method, so every one of its uses has to change together, including the final `showFor` call. I could also collapse the setters into a fluent chain, since the TapTarget setters probably return the target. That would be a separate style change, though, and I want this to stay a rename only. I'm not touching the preference checks, colours, fonts or text size.

Because the variable is local, nothing else in the project refers to it, so no other file needs updating. No new test is needed. Existing behaviour should stay identical: the hint still appears only when both preference checks pass, with the same styling. Compiling the project confirms that no use of the old name is left behind.